The scanner screen's wiring class, ScannerModule, is a plain Kotlin class, so the dependency graph cannot see its provider methods. The scanner view model, its ViewModelProvider.Factory and its adapter should become injectable through Dagger, like the other screen wiring classes.

Right now ScannerModule has three plain methods. provideScannerViewModel builds a ScannerViewModel from a MarketDataService and a SchedulerProvider. provideViewModelFactory wraps a given ScannerViewModel in a ViewModelFactory. provideScannerAdapter takes a Context and a ScannerViewModel. Dagger does not know about any of them, so nothing can request them from a component. The fix is to mark the class as a Dagger @Module and mark each of the three methods @Provides, importing dagger.Module and dagger.Provides. I use annotations, not a hand-written factory, because the same conversion is going into the sibling wiring classes. It keeps the method bodies unchanged.

Things to check: no scope is added, so every request builds a new ScannerViewModel. That means the factory and the adapter may each get a different instance unless one is scoped elsewhere, which still needs a look. The module probably also has to be listed in the relevant component or subcomponent, and Context, MarketDataService and SchedulerProvider must be bound there. A test should show that the component builds and that the scanner screen receives an injected factory and adapter.